The housekeeping that deletes log files older than five days, at most once a day, only runs when something calls it by hand. The running app should do this on its own whenever it goes to the background, as part of its normal start-up wiring. Then old Fu_*.flog files stop piling up on users' phones without any caller having to remember the cleanup. Today's log and unrelated files in the log folder must be left alone. The behaviour should be covered by a test that drives a real background transition rather than invoking the cleanup directly.

The test today builds a BackgroundTask and calls start() itself, then checks that Fu_20180101.flog is gone while today's log and notes.txt remain. That proves the deletion rule but not that the app ever triggers it. I want the app's init in InitializeService to hook the housekeeping to the app-state watcher held by AppStateManager, so it runs each time the app goes to the background. The test should then reach it only through the lifecycle, with Robolectric building an Activity and taking it through setup, pause and stop.

The awkward part is that init runs on a thread named InitializeThread, and the AppStateObserver singleton outlives a single test while Robolectric gives each test a fresh application. So I first join that thread, bounded at 10 s, so init has finished wiring things. Then I reset the observer's private started flag and startedActivities count through ReflectionHelpers and call start() again so it listens on this test's application. Without the reset, start() probably returns early or the activity count is off, and the stop would not read as "went to background". I prefer this to exposing a test-only reset in AppStateObserver, which would leak test concerns into the framework. BlockMonitorTest follows the same pattern of waiting for InitializeThread instead of calling init by hand.

The cleanup likely runs off the main thread, so I poll for the old file to disappear, up to 100 checks 50 ms apart, before asserting. The assertions stay as they are: the old log is deleted, and today's log and the non-log file survive. The test's name and doc comment should state that the trigger is the app going to the background.